The rental screens read poorly because the names do not say what things are. The navigation store is typed with an opaque name. The dashboard sections are called headerSection, propertiesSection, paymentsSection and footerSection, while other call sites seem to use different names again. The status colours are named emptyColor and overdueColor. The overdue check in the property list treats its items as Payment, even though what it iterates are rent installments. I want every use to carry one consistent, descriptive name, with no change to what the screens draw or how they behave.

This class draws two bodies chosen by caseIndex, plus a default body. It holds a store typed as N2.c_2 and passes it into the properties section and into PropertyAction, which is built for each property row. When at least one property exists, the dashboard branch emits four RentalScreens calls in a fixed order. Each property row picks a status colour: RentalScreens.emptyColor when there is no lease, and the muted theme colour otherwise. It also loops over the lease's payments, casting each to Payment, and shows the "عقب‌افتاده" label once, on the first item whose isOverdue is true, using RentalScreens.overdueColor.

The names are the problem, not the logic. N2.c_2 is really the app's navigator, so I am retyping the field, the constructor parameter and the local as navigation.Navigator. This has to happen in lockstep with the sibling content classes, which are moving to the same type. The section names in this file do not match the screens they draw. The dispatcher for other screens probably reaches the same composables as FinanceOverviewScreen, PlaceholderScreen and DefaultScreen, so one function goes by two names depending on where you read it. I am settling on DashboardSummary, OverdueRentsScreen, UpcomingPaymentsScreen and ExpiringContractsScreen everywhere. The colour accessors become themeAccentColor and themeWarningColor, which describe the colour roles rather than one use of them. The row action becomes EntryAction.

The Payment cast is the change that needs care. Elsewhere the ledger-entry type is taking the name Payment, with PaymentKind for its type. If I left this cast alone, it would silently point at the entry type, and every element would fail the cast at runtime. The list here holds installments that have isOverdue, so the cast must become RentInstallment. The same type is used where rent months and ledger installments are iterated in the form classes. I could rename only this file and leave aliases for the old names. That would keep two vocabularies alive, which is exactly what I am trying to remove, so I am doing a straight rename across every caller.

Behaviour must stay identical. The composer group keys passed to R, the order of the four section calls, and the r(false) closings must not move. The remember condition that rebuilds the click action when the store or the property changes must stay as it is. The rule that any caseIndex other than 0 or 1 runs the default branch also stays. The overdue loop must still break after the first match, so the label appears at most once per lease.

Other files need attention too. RentalScreens needs the renamed functions and colour accessors, and EntryAction needs to exist with the same constructor order: store, property, then kind. Every remaining reference to N2.c_2, Payment-as-installment and the old section names needs a project-wide search. For tests, I want to check that the dashboard still emits its four sections in order when properties exist. A vacant property should get the accent colour and a leased one the muted colour. A lease with several overdue installments should show the overdue label exactly once, and one with none should show no label. Tapping a row should still send the same navigation for that property.